When a file download fails, things go wrong. If the user closes the error dialog with the back key instead of OK, the download never finishes, and the app is left waiting behind the dialog. A server error response is written to disk as though it were the file. A download cut off partway leaves a truncated file that then counts as the cached copy. The progress callbacks can also hit a missing progress dialog. A failed download should always end cleanly, whichever way the dialog is closed, and should never leave a bogus cached file.

Right now `errorDialogShown` is set when the error dialog goes up, and only the neutral button's click listener clears it. The worker thread probably polls that flag the way the upload task does, so pressing back leaves it true forever and `doInBackground` never returns. The fix is an `OnCancelListener` that clears the same flag. The flag is written on the UI thread and read on the worker, so it should be `volatile`, or the loop may never see the change. The upload task has the same problem. There I'm keeping `errorDialogShown` as the "already reported" guard and adding a separate `errorDialogOpen` for the wait. In this class the one flag seems to serve both roles, so I'm leaving its meaning alone and only fixing how it is cleared and seen.

Today `execute` returns a response and the body is streamed into `downloadFile` with no check of the status code. A 4xx or 5xx page would land in the cache as the file. I'll treat any status whose hundreds digit isn't 2 as an `IOException`. That sends it down the existing error path rather than a new one. The `IOException` handler then deletes `downloadFile` before calling `handleError`, so neither an error body nor a half-written stream survives as a cached copy. `onCancelled` already removes the partial file on cancel, so this covers the failure case in the same spirit. The `DefaultHttpClient` is currently local to the try block and never shut down. Moving it above the try lets the finally block call `getConnectionManager().shutdown()` on every path. The existing `conToClose` handling stays as it is.

`progress` is dereferenced unconditionally in `onProgressUpdate`, `onPostExecute` and `onCancelled`. It is probably null at some of those moments, for instance around `hideProgress` or before the dialog is built. I'll add null guards there and mirror them in the upload task's post-execute and cancel paths. The upload task also gets status checks on both PUTs, a disconnect of the first connection before reopening, and the cancel listener on its error dialog.

Tests should stop the server, start a download and wait for a non-progress dialog to be showing. Then they should press back on it rather than OK. They must pin down that the download actually ends, that `RootFolderView` is started next and that `ProfileEnsurer.isOffline()` is true. For uploads, a stopped server should give the error dialog, and clicking its neutral button should finish the screen with no completion notification posted.